On Android 12 and later, a passenger who is offered location access can keep it approximate. Today the app asks only for precise location, which the system refuses without asking. Even when approximate location is granted, the app treats that as a denial. The app should ask for both, and accept approximate alone as allowed, so the start can go on.

Right now LocationPermissionRequester registers a single-permission contract, RequestPermission, and launches it with PERMISSION alone. The result counts as granted only if that one permission comes back true. On Android 12 and later, asking for the fine permission by itself is refused without a prompt. A user who picks approximate in the dialog also ends up in the denial branch, either RationaleRequired or PermanentlyDenied. The fix is to switch to RequestMultiplePermissions, launch it with PERMISSION together with ACCESS_COARSE_LOCATION, and treat the result as Granted when any value in the map is true. I keep the rationale check on PERMISSION as it is. Asking for coarse only would throw away precision for the users who do grant it.

The priming test in LocationPrimingTest has to follow. It should assert that the request carries exactly the fine and coarse permissions, in any order. It should then grant only coarse in the shadow application and feed back results in the order the permissions were requested: granted for coarse, denied for the rest. The test then checks that the flow goes on to the location-settings dialog, as it did before when precise was granted.